When a micro app cannot run, whether its name is unknown or its task fails on bad data such as an unparseable date, the voice browser should get a single VoiceXML page: the call server's next one, ending in a disconnect. The failure should still be reported back with the right result code. More than one document in a response is not a page the browser can use.

The test for an unknown micro app currently checks only that the page contains `<disconnect/>` and no `<exit/>`. That check would pass even if the response held two `<vxml` documents, for example an error page followed by the call server's next page. The failure path probably does not guarantee a single document, and a failing task in a known micro app is not tested at all. I will assert that there is at most one document by comparing `page.indexOf("<vxml")` with `page.lastIndexOf("<vxml")`. This is stricter than looking for a missing tag, and it states what the browser actually needs.

I will add a case where `PM,welcome,A` is given the Date play data "2024AB15". That should come back as one page with a disconnect, and `results(callId).get(1)` should carry `ErrCode.CONFIG_PARAM`. The existing test keeps its check of two results with `UNKNOWN_UAPP` second. If the tests show more than one document, the response-building code still needs a look.